The single-choice picker dialogs (picking a watch-list group when adding a stock from search, and choosing where to move ticked stocks in the watch-list editor) show a blank second button next to OK. They should show OK alone, with no empty button beside it.

Today these pickers are built on a dialog layout that has both a positive_button and a negative_button. The pickers only need a confirm action, so the negative button is probably left with no text but still visible, and it shows up as an empty button beside OK. The fix probably belongs where the picker dialog is set up: it should hide the negative button when no label is given, so the dialog does not render an empty one. I still need to check whether other dialogs use that layout and rely on the button being present.

In this test I want to pin down the move picker. With stocks already in the list, I tick all through select_all_layout, press add_button, and settle. On the last overlay, positive_button must be shown and negative_button must not be. Then I answer the dialog and untick all, so the new-group steps that follow start from the same state as before. The search test checks the group picker in the same way and also checks the OK text against R.string.dialog_ok_tv.